In the router info view, the code that turns the history speed into a readable value with units keeps that value in a variable named `ff`, which says nothing about what it holds. The variable should have a descriptive name so the unit conversion is easy to read and maintain. The displayed text should not change.

When `histroy` is above 1024, the method divides it by 1024.0 into a double called `ff`. If that is still above 1024, it picks " GB/s" and divides by 1024 again. Otherwise it takes the other unit branch. It then formats the value with a "#.##" DecimalFormat, appends the unit and sets the history_speed TextView. The name `ff` is unclear and hides the fact that the value has been scaled down to match the chosen unit. I am renaming it to `scaled` in the declaration, the comparison, the second division and the format call. The variable is local, so nothing outside this block is affected.

I am leaving the misspelled `histroy` alone. It is probably used elsewhere in the method, and this is meant to be a one-variable rename. Behaviour stays the same: the same thresholds, divisions, format pattern and string concatenation. A test could check that a few values on each side of the 1024 thresholds still produce the same speed text.